The owner BLE sync is unreliable. A dropped link is never released, and a box without the expected service blocks every later connection. A refused command write leaves the command stuck at the head of the queue with no timeout. When the number of tags sent is an exact multiple of 20, the sync can fail to end. A failed sync never finishes its result. The owner service should recover from all of these on its own, so that owners can keep syncing without restarting the app. The starter service should also retry refused writes.

Right now the owner service handles a disconnect of the current link by clearing mBleGatt and mBleGattCharacteristic, but it never closes the gatt. The link object lingers after the box goes away. In onServicesDiscovered, a box that lacks the service or the characteristic gets closed, but mBleGatt is deliberately left set. The comment says this stops connect from opening another connection. In practice it means the service is wedged on a dead handle. So on a state change to disconnected for the current gatt I close it before clearing the fields. On a missing service or characteristic I close it and clear mBleGatt, so a later connect can try again. The test should drop a box's link the way a box going out of range does, and assert that the shadow gatt reports closed.

The notification setup runs in a Runnable posted to the main thread, and it dereferences mBleGatt. Now that mBleGatt can be nulled or replaced between the callback and the run, it has to use the gatt the callback was given. Making that parameter final lets the Runnable capture it. That is better than re-reading the field and null-checking it, because the callback's gatt is the one whose characteristic we hold.

Command writes have a similar dead end. executeNext only arms mTimeoutSub when writeCharacteristic returns true. On a refused write, the command stays marked running at the head, and nothing ever fires throwExecutionFailed, so the queue stalls until something forces it. I arm the timeout regardless of the return value. A refused write is then handled exactly like an unanswered one and goes through the existing retry path. I considered failing immediately on false instead. But reusing the timeout keeps a single failure path and gives the stack a moment to free up before the retry. The starter service has the same pattern inside its 50 ms posted write, and it needs the same treatment there.

The timeout callbacks come from Observable.interval, which delivers on a computation thread. Meanwhile the GATT bookkeeping and Runnables run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) in delay puts the timeout handlers on the same thread as the rest of the state changes, which avoids races on the queue and on mBleGatt. That needs the rx.android import.

In the tag-update loop, a count that is a multiple of 20 is treated as a checkpoint. The hash is posted and the post callback is expected to continue the updates. If the last tag happens to land on a multiple of 20, there is nothing left to continue, and the sync probably never reaches endSyncing. The checkpoint should require hasTagUpdates() as well. Otherwise it falls through to ending the sync. A test that syncs exactly 20 tags should see BOX_END_SYNCING. The syncOwner helper, which waits for BOX_END_SYNCING, is a good shape for that test.

Finally, endSyncing only calls mCurrentSyncResult.finish() on success, so a failed sync leaves its result open. I move finish to run unconditionally, ahead of the success-only hash post, and update the comment. Other consumers of the sync result probably assume finish is only called on success, which still needs a look. In the starter service, the doc for handleExecutionFail should reflect that the next queued command starts after a final failure. clearAll should stop scanning. A test should check that a stale-code failure is followed by a queued getStatus succeeding.